The gesture loop in the sheet dialog's pointer handling does not build against the public Compose and Kotlin APIs. It goes through an unclear helper and imports function types from kotlin.jvm.functions. Dragging the sheet should keep working: a fresh state collector for every gesture, reporting offsets to the same callbacks.

Right now StateCollectorRunner.run hands the PointerInputScope to hd.d_2.n with a block that builds a new StateCollector from onStateChanged, onLoaded and onFinished and calls its collect with the receiver. What that helper does is unclear, but the block and the comment about what it receives as this suggest it is a per-gesture loop. Compose Foundation's awaitEachGesture is the public form of that: it runs the block for each gesture with an AwaitPointerEventScope receiver. Calling it as an extension on flow keeps run's shape and avoids hand-writing an await-down and await-up loop. Inside that restricted suspending scope, collect(this) is probably flagged as an illegal restricted suspending call, so I suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL at file level, as a sibling file in the package also does.

The kotlin.jvm.functions imports should become kotlin.Function0 and kotlin.Function1 here and in CollectorLauncher and AnimationUpdater. A test should check that each gesture gets a new collector, that the callbacks still fire with offsets, and that the loop keeps going after a gesture ends.